The mana ability weapon tests bypass the game's normal paths. They copy the held item's attribute modifiers onto the player by hand. They also call the item's use and use-tick hooks directly, feeding in a hand-computed remaining-use count. Because of this, the tests can pass even when the real flow is broken: equipping an item, right-clicking through the player's interaction handling, or holding use over real ticks. I want these tests to exercise the same paths a player triggers, so they catch regressions in how weapons are equipped, activated and charged.

Right now `hold` starts the host and puts a new `ItemStack` in the main hand. It then walks the stack's main-hand attribute modifier map and adds each modifier to the player's attribute instances itself. `use` calls `m_7203_` on the item directly and reads the result's interaction outcome. One test also calls `m_7203_` on the sword inline, twice. The consumption axe test goes further: it grabs the held stack and calls `m_5929_`, the per-tick use hook, with `72000 - 39` and `72000 - 40` to fake the elapsed hold time. All of this sidesteps the game logic. Equipment changes normally apply their modifiers during the player's tick. Use goes through the player's game-mode handler. Use ticks come from the living entity's active-use bookkeeping. A bug in any of those places would go unnoticed.

For `hold`, I'll set the main-hand stack and then advance the host by one tick, so the player's own equipment-change handling applies the modifiers. I'm doing this before positioning and rotating the player and before refilling mana. That way the tick can't disturb the position or mana the tests depend on. I'm assuming the host's tick runs the player tick. The comment I'm adding says so, and the `Map`, `EquipmentSlot`, `Attribute` and `AttributeModifier` imports can go. I'm not keeping the manual modifier loop as a fallback. Applying modifiers twice would double the stats and hide exactly the regression these tests should catch.

For `use`, I'll route through the player's game-mode field `f_8941_` and its `m_6261_` use-item method. I pass the player, the overworld and the current main-hand stack from `m_21205_`, and return whether the result consumes the action. This is the same entry point a right-click packet would reach, so cooldown checks and the start of item use happen for real. The sword test's two inline `m_7203_` calls become `use(sword)`, so every activation goes through one path. Those two calls ignored their return values, so it doesn't matter that `use` returns a boolean.

The tricky part is the consumption axe's hold timing. Once use starts, the player ticks the item while it is held. According to the comment I'm adding, the first of those ticks happens with no time elapsed. So after `use`, forty host ticks must still leave no vortex, and one more tick must spawn exactly one. That matches the previous threshold between the `- 39` and `- 40` arguments, assuming the first tick sees zero elapsed. If the off-by-one in how the living entity decrements its use counter differs from what I expect, this boundary is where the test will show it. That is precisely the behaviour worth pinning down. The follow-up assertions stay as they are: mana at 2 and the axe on cooldown.

The tests should pin down three things: that modifiers really reach the player through the tick, that activation succeeds or fails through the game-mode handler exactly as before, and that the vortex appears on the forty-first tick of holding and not on the fortieth. I should also check the other callers of `hold` and `use` in this class. Each should still see the same mana values now that a tick runs before the refill.